The highlight list adapter still reads its colours and font path from a theme resource holder that is being retired. Every other adapter, for example the font adapter, is moving to the app's standard R class. The state and country lists need to keep the same look: white rows with normal text when not selected, the selected background and text colours on the chosen row, and the custom font when one is configured. Those values should come from the same single resource source everyone else uses, so the adapter keeps compiling and stays consistent once the old holder is gone.

Today HighlightArrayAdapter colours each row through owner.getResources().getColor with ids from ThemeResources.color: list_item_text, list_item_selected_background and list_item_selected_text. The font path comes from ThemeResources.string.font_path. The state branch compares position with owner.selectedStatePosition. The country branch compares it with owner.selectedCountryPosition. In both, a later check of stateHighlightDisabled or countryHighlightDisabled forces the row back to a white background (-1) and list_item_text, so the disabled flag overrides selection. The actual problem is the source of the ids. ThemeResources is a second resource holder, and the project is gathering these ids into R, as FontArrayAdapter is doing for font_path and symbol_font_path.

The fix is to point each lookup at the matching R.color or R.string member and change nothing else. The ids R still lacks, list_item_selected_background and list_item_selected_text in color and symbol_font_path in string, get their own entries there. I still need to confirm that R.color.list_item_text and R.string.font_path already exist. Their ids should resolve to the same values ThemeResources gave. If they don't, the rows change colour quietly, so I'll check that the values match. I'm not keeping ThemeResources around as an alias, because the goal is one lookup path.

The control flow stays the same, including the rule that the disabled flag wins over selection and the raw -1 for white. Empty font paths still skip typeface loading. Any other users of ThemeResources need a look before the class goes. A test should cover a state list and a country list. It should check that the selected row gets the selected background and text colour, that other rows are white with list_item_text, and that setting the disabled flag restores the unselected look even on the selected position.